The tooltip easing defaults and the profile animations point at easing curves through opaque names like `a`, `b` and `EasingKt.b`. Nobody can tell which curve each one is. Make every site refer to a readable, standard Compose easing so the intended motion is clear and easy to maintain.

Right now `TooltipDefaults` types `EnterEasing` and `ExitEasing` as `CubicBezierEasing` and assigns them the unclear identifiers `a` and `b`, imported from `androidx.compose.animation.core`. The profile leaderboard pager scroll and the streak step animation pass `EasingKt.b` into `tween`. None of these names says which curve it is, and they aren't the public names callers would normally use. The fix is to refer to the library's named easings. I'm reading `a` as `FastOutSlowInEasing` and `b` as `LinearOutSlowInEasing`, so enter gets the former and exit and the profile tweens get the latter. That mapping still needs a check against the actual curve parameters before I commit to it.

I'm widening the declared type of the two tooltip defaults to `Easing` rather than keeping `CubicBezierEasing`. Consumers should only need the interface, and the type should not depend on how the easing is implemented. That means checking any caller that expects the concrete `CubicBezierEasing` type. Other files that use the old names probably need the same treatment. A test should pin each default to the named easing, so that sampling `transform` at a few fractions matches the expected curve.